The settings screen code is hard to read. Almost every row handler in the row-press logic builds its Intent in a local named goToCycleScreen, even when it opens the Customize, Password, Units, Notifications or Pregnancy screen. The App Info row calls its local goToThemeScreen. The Customize screen does the same for its Themes and Symptoms buttons. These names suggest the wrong destination, which makes the code easy to misread and mistakes easy to make during later edits. Each local should say which screen it actually opens. Behaviour, request codes and analytics must stay exactly as they are.

Today the row-press handler in SettingsActivity checks the tapped position against constants such as CYCLE, UNITS, NOTIFICATIONS, ACCOUNT and APP_INFO. For each row it logs a "Settings Row Pressed" event with a "Value" parameter, creates an Intent for the target activity and calls startActivityForResult. Most branches name that Intent goToCycleScreen, even though they open CustomizeActivity, PasswordSettingsActivity, UnitsSettingsActivity, NotificationSettings or PregnancySettings. The App Info branch calls its Intent goToThemeScreen, which looks like a leftover from the theme code. That name is especially misleading because the branch passes GlobalConfig.NEW_THEME as its request code.

The cause is almost certainly repeated copy-paste from the cycle branch, with the class literal changed and the variable name left alone. Nothing is broken at runtime, because each name is a local scoped to its own if/else block. The fix is to give every local a name that matches its target: goToCustomizeScreen, goToPasswordScreen, goToUnitsScreen, goToNotificationsScreen, goToPregnancyScreen and goToAppInfoScreen. CustomizeActivity has the same problem in its two click listeners, so those locals become goToThemesScreen (for SelectThemeActivity) and goToSymptomsScreen (for SymptomsActivity).

The code suggests another approach: pull the repeated log-then-launch sequence into a helper that takes the analytics value, the activity class and the request code. That would remove the naming problem entirely. I am not doing it here. The branches are not fully uniform: some construct the Intent with SettingsActivity.this and App Info uses this, App Info uses NEW_THEME while the others use NEXT_ACTIVITY, and the branches I am not touching (the cycle branch and the account branch) may do more than launch an activity. A helper would need to handle those differences and would put behaviour at risk for a change meant only to aid readability. Renaming keeps every call identical. I will also keep the comment explaining that App Info deliberately reuses NEW_THEME so onActivityResult treats its return like the other screens. The comment matters more once the variable name stops hinting at themes.

Edge cases are limited. Each new name must be unique within its block and must not shadow a field. Both files need checking for that, since a field named like goToPasswordScreen would be shadowed without any compiler complaint. Trailing whitespace on the touched lines can stay as it is so the edit stays small. The constructor arguments, the class literals, the NEXT_ACTIVITY and NEW_THEME request codes, the dialog path in CustomizeActivity and the analytics strings all stay exactly as they are.

A behavioural test cannot tell a renamed local from the old one, so the real check is that everything compiles and existing behaviour holds. If there is an instrumentation or Robolectric setup, a useful test would tap each settings row and assert that the started Intent's component matches the expected activity and that the request code is NEXT_ACTIVITY, or NEW_THEME for App Info. The same test would cover the Themes and Symptoms buttons in CustomizeActivity. That would pin the mapping this rename makes readable and guard it against future copy-paste slips.